The list content for the OBD connection screen declares its filter argument as `AppScope`, but the value handed to it and passed on to each list row is the `v2.d_2` filter type. Because the declared type and the cast disagree with the real one, the screen cannot be wired to its callers consistently. The filter should carry its real type through to every row.

`LazyListContent` takes `items`, a `SimpleDateFormat`, a filter, an `ObdConnectionManager` and an `enabled` flag. It stores the filter as a plain `Object`. In the list branch it reads the current entries once from the `I.c0_2` state, then hands that same list to the key, type and content lambdas. The content lambda is an `ItemListLambda` that gets the filter cast to `AppScope`. The filter that actually belongs here is the `v2.d_2` type, so both the constructor signature and that cast are wrong. `AppScope` also appears to be moving into the big screen file's imports. That probably means it lives elsewhere now and is no longer the right type for this screen.

The fix I want is narrow. I change the constructor parameter and the cast in the list branch to `v2.d_2` and drop the unused `AppScope` import. I keep the `Object` field rather than give it a typed field, because the class is shared between kinds and the grid branch reads other fields differently. `ItemListLambda`'s constructor must accept `v2.d_2` in that position, and every caller that builds `LazyListContent` must pass that type; both still need a look. A test should render the list with a real filter instance and check that each row gets that same object without a cast failure. It should also check that the count and item lookups use one list snapshot.